The test class for NotificationPlugin repeats the same two scheduling calls in several tests. One schedules "A" with request code 3 at 10, the other "B" with code 7 at 20. The pair appears in three tests, and twice in one of them. The repetition makes the tests harder to read and easy to let drift apart: if the fixture changes, every copy has to be edited the same way. I want those tests to share one setup of the two scheduled notifications. Test behaviour and assertions stay exactly as they are.

Today savedCodesComeBackInALaterRun, clearAllCancelsEveryAlarmAndEmptiesTheSavedList and cancelRemovesOneAlarmOneShownNotificationAndOneSavedCode each open with the same two calls to NotificationPlugin.scheduleNotification. Both pass "Message", "Ticker", false and false. They differ only in title, delay and request code: A with 10 and code 3, B with 20 and code 7. The cancel test makes the pair twice, once before firing every scheduled alarm and idling, and again afterwards. The assertions depend on codes 3 and 7. For example, after cancelling 3 the only remaining alarm's operation has request code 7. So what matters is that these values are identical in every place.

I'll pull the pair into a private static helper next to the existing helpers like onlyAlarm and at, and name it after what it does, scheduling codes three and seven. A name that says which codes it creates keeps the later assertions on 3 and 7 readable without jumping to the helper. Moving this into an @Before method would be wrong. Other tests in the class probably need to start with no alarms, and the cancel test needs to schedule a second time mid-test. A parameterised helper is also more than this calls for, since every caller uses exactly the same values.

The change is purely structural. Call order stays the same: in the first test the helper still runs before events.clear(), and in the cancel test it still runs both before and after the firing loop. No production code changes, and no new test is needed. The three existing tests should keep passing unchanged, and that is the check that nothing moved.